The parameter of `removeConnectivityListener` in `Words2ConnectivityManager` is called `obj`, which says nothing about its role. Readers of the method and its comment have to work out that it is the listener being removed. Give it a self-describing name so the intent is clear at a glance, with no change in behaviour.

`removeConnectivityListener` walks `connectionListeners`, a list of `WeakReference<ConnectionChangedListener>`, and dereferences each entry. It skips entries whose referent is alive and differs from the argument. Every other entry is removed: those pointing at the argument, including duplicates, and those whose referent has been collected. The argument is named `obj`, which is vague next to the local `listener` holding each dereferenced entry, and the explanatory comment refers to it as `obj` too. I'm renaming it to `listenerToRemove` and updating both the identity comparison and the comment so they read naturally.

This is a pure rename. The reference comparison with `!=`, the iterator-based removal and the `synchronized` modifier all stay as they are, and the public signature's types are unchanged. Callers pass the argument by position, so nothing else needs touching. Existing tests should still pass without edits. Any test worth keeping checks that duplicates and cleared references are removed and that other live listeners survive.